A scheduled booking's card in the schedule request screen splits the pick-up address at a comma. When the address has no comma, such as "Ben Thanh", nothing checks how the card renders it. The address could appear twice, once as the headline and again as the detail line. We want a regression test proving that a comma-less pick-up shows up once on its card, so a later change to the card layout cannot quietly bring the duplicate back.

The existing test in ScheduleRequestActivityTest only checks the view model. It waits on list.availableBookingsEvent and asserts that the first booking's requestAddress is "Ben Thanh". That proves the data is right but says nothing about what the Compose card draws. The card probably splits the address into a leading part followed by ", " and a remainder. When there is no comma, the risky path is the split falling back to the whole string for both parts. Whether the current card code does this still needs a look. Either way, the rendered output is the thing to pin.

I'll add a test that books a BE_RIDE for today, signs in, and builds ScheduleRequestActivity with Robolectric. It waits until the available bookings are non-empty, so the card has data to compose. Then it takes the ComposeView, the first child of android.R.id.content, and reads its rendered strings through the shared texts helper in xyz.be.driver.ui. The assertion is that "Ben Thanh, " is one of the rendered texts. That means the leading part carries the whole address and the remainder contributes nothing extra. The failure message is the full text list, so a regression shows exactly what the card drew.

I'm asserting on one exact element rather than a substring search over joined text. A joined search would still pass if "Ben Thanh" also appeared a second time. The test needs imports for ViewGroup, ComposeView, assertTrue and texts. No production code needs to change for the test itself.